The shared static arrays on BaseDocumentActivity that carry the document crop geometry are named scratchInts and scratchDoubles. The names say nothing about what the arrays hold, so anyone reading the upload code in FaceApi has to trace back to the camera code to learn what these arrays are. Rename the arrays so the names describe their contents, with no change in behaviour.

At present the camera capture path in CameraFragment and in ActivityStateHolder writes bitmap width, height, startY and endY into BaseDocumentActivity.scratchInts. When the capture is not full screen and OCR is enabled, it also writes the top and bottom margin fractions, rounded up to hundredths, into scratchDoubles. FaceApi reads scratchDoubles[0] and [1] in three places and joins them with a comma into the "crop_param" post field. "Scratch" implies throwaway temporary storage, but these values travel from capture to upload. I'll rename the int array to cropBounds and the double array to cropParams. The second name matches the post key it feeds.

This is a pure rename. The element order, the array sizes (4 and 2), the reallocation of the int array in onCreate and the formatting of the crop string all stay as they are. I'm deliberately not restructuring the shared static state here. It has known overwrite hazards across concurrent captures, but that is a separate change. Every reference has to move together: the declarations, the onCreate reset and its comment, both capture sites and the three FaceApi readers. A project-wide search for the old names should come back empty afterwards. A test should check that a capture with given startY, endY and height still yields the same "crop_param" string, for example "0.12,…" for 180/1600.